When an order is held or saved, its isclosed flag is stored as false, not null. The table status check and table recall only count null as open, so a held order on a table goes unnoticed. Both should treat false the same as null.

At present CheckTableIDStatusTask finds open orders on a table by matching isnull("isclosed") together with tableid equal to tableID. RecallTableIDTask runs the same filter and takes the first row returned. But an order put on hold has isClosed set to false; the new test checks for exactly that after Hold. So a table with a held check looks free, and recalling that table finds nothing. The simplest fix is to widen the filter to "isclosed is null or isclosed = false", then AND it with the tableid match. I'm using ORMLite's Where.or(a, b) on the same Where object, so the OR is grouped before the AND. Chaining or() inline would bind the same way.

Both tasks need the same change, and their comments should say null or false. Orders that are closed with true must still be left out. When several orders are open on one table, RecallTableIDTask still returns only the first. The test should hold a check on a table, then confirm that checking or recalling that table finds it.